UserTitleFactory and its sibling factories declare their types through the short, unclear names j.b.c and n.a.a. That is hard to read and hard to check against the injection framework. They should use the proper Dagger Factory and javax.inject Provider types, with unchanged behaviour.

Today UserTitleFactory implements j.b.c<String>. It keeps an n.a.a<AssignUsersFragment> as its fragmentProvider and takes that same type in its constructor and in the static create method. The names say nothing about their roles. From how they are used, j.b.c is probably the factory interface and n.a.a the provider interface. I want to name them as dagger.internal.Factory<String> and javax.inject.Provider<AssignUsersFragment>. In this file I use fully qualified names rather than imports, to match the form of the other factories in this package. The Logs and DoorSettings factories use imports, and either form works.

The fragmentArgs field and the body of create stay the same, so nothing at runtime should change. The sibling factories need the same treatment: UserNameFactory, UserCountFactory, UserPermissionListFactory, OrganizationStringFactory and the Logs and DoorSettings ones. Every caller that builds these with create also has to pass Provider instances, and that still needs a look. A compile of the graph, plus a test that create(...).get() returns the expected title, would pin this down.